Screens that show download state (queued, downloading, done, failed, or percent complete) have no clean way to reach the download manager or watch its progress. Starting a preload also means calling an oddly named native method. UI code needs a single shared way to get the manager, observe per-item download status and progress as lifecycle-aware streams, and ask for a URI to be preloaded.

Right now the DownloadManager wraps the media3 download manager and a cache data source factory. It registers a listener in its constructor, and most of its work goes through native methods with unclear names like প and স. Nothing holds the constructed object where UI code can reach it, and no observable state describes downloads. Since the other view models in this round are gaining readable wrappers around their native methods, I'll follow that pattern here. A static instance is set in the constructor and returned by getInstance(). A preload(Uri) method delegates to প. Two MutableLiveData maps, downloadStatus and downloadProgress, keyed by string and holding integers, start out as empty HashMaps and are public fields, also exposed as LiveData by getters.

I prefer this to threading the object through injection into every screen because the constructor is already where the object is made. Assigning the static there means whoever builds it also publishes it. There are edge cases. getInstance() returns null until the constructor has run, so callers have to cope with that. If a second instance is ever made, it silently replaces the first. Nothing in this class fills the maps yet, so the listener or the native callbacks probably still need to post updates; I'll check that. A test should pin down that getInstance() returns the constructed object, that both LiveData start as empty maps, and that preload forwards to প.